The scoring helper still reaches for the older framework pieces: the activity stack for finding the foreground screen, and the generic cache with untyped preference keys for remembering whether the user has already tapped the side-game and tournament entries. The rest of the app is moving onto the lifecycle-based activity tracker and the shared-preferences manager with typed keys. This helper should be brought in line with them, so the legacy classes can eventually go. The "clicked" flags have to keep reading and writing the same stored values, and the round menus have to keep working as before.

Right now ScoringUtil does two jobs that touch framework plumbing. It keeps two flags, clickedSideGameKey and clickedTournamentKey. Both are built with Preference.create under the "scoringUtil" group, read through Cache.INSTANCE.getBoolean, and written through Cache.INSTANCE.edit("scoringUtil").put(...).commit(). Separately, showRoundMenu and showRoundActions call ActivityStack.getCurrentActivity() and cast the result to BaseActivity to get the screen a dialog will be shown on. None of this is broken. It just depends on classes we want to stop using, so the file needs to move to ActivityTracker and SharedPreferencesManager.

For the activity lookup I only need to swap ActivityStack.getCurrentActivity() for ActivityTracker.getCurrentActivity(). The cast to BaseActivity stays. In showRoundActions the null and isFinishing guard also stays. I still need to confirm that the tracker returns null the same way when nothing is in the foreground, because that guard relies on it. I also need to confirm it returns an instance that can actually be cast to BaseActivity. Both methods do the cast before any guard, so a tracker that reports a non-BaseActivity screen would surface in either one.

For the preferences, I could keep the untyped key and only change the call site, but the manager offers typed keys. PrefKey.ofBoolean fits: both flags are booleans, and a typed key makes it harder to read them back as something else. What matters most is the group and key names. The Javadoc above the keys already says the keys and setters share the "scoringUtil" group and must stay in step. So I keep "scoringUtil" and the names "clickedSideGame" and "clickedTournament" exactly. The setters still pass "scoringUtil" to edit(). Whether existing users' stored values survive depends on SharedPreferencesManager mapping a group and key pair to the same underlying storage as Cache did. That still needs a look. If it doesn't, people would see the "new" hint again, which is minor but worth knowing about. I should also check what default getBoolean returns for a missing key. The old behaviour was probably false, and the new one should match.

Beyond the call sites, the imports change. ActivityStack, Cache and Preference go away, and ActivityTracker and SharedPreferencesManager come in. The two key fields are public, so any code elsewhere that uses clickedSideGameKey or clickedTournamentKey as a Preference will stop compiling. I need to search for those uses and update them.

A test should pin down a round trip for each flag: set true, read true, set false, read false. It should also check that the two flags are independent of each other, and that a fresh store reads false. A separate check that the keys resolve to group "scoringUtil" with the expected names would catch someone drifting the key group away from the group the setters edit.